Several list fragments hold their list data in fields with copy-pasted names that don't match their contents. In StoreMsgFragment the message list is called mStoreGoodsBeanList, and the contract fragments use mStringList for contract rows. This misleads anyone reading or changing the paging code. The fields should be renamed to describe what they hold, with no change in behaviour.

In StoreMsgFragment the field mStoreGoodsBeanList holds StoreMsgBean.ListBean.DataBean items, which are store messages, not goods. It is created in initData3. On page 1 the success handler replaces it with the response's data list, or with a new empty list when the response has none. On later pages it appends the response's data. Then it passes the list to storeMsgAdapter.setData. The name probably came from copying another fragment, and it hides what the list is. I'm renaming it to msgList. The same fix goes to SystemNoticeFragment (noticeList, plus requestStoreMsg becomes requestSystemNotices, since that method fetches notices) and to HasSignContractFragment and MySignContractFrgment (contractList).

This is a pure rename. I keep the page-1 reference replacement, the append, and the setData call exactly as they are. The adapter and the item-click lookups depend on sharing that same list object, so changing how the list is copied or held is out of scope here. Each field is private, so the rename stays inside its class. I still need to check for any reflection or string references in these fragments. No new test is needed beyond confirming that the fragments compile and that refresh and load-more still fill the lists the same way.